The composable restart blocks and helpers in the schedule screens type their callbacks with a mix of unclear interfaces (y2.e_2, y2.a_2, l2.e_2) and local ones (functions.NoArgFunction, SingleArgFunction, TwoArgFunction). These should use the standard Kotlin function types, so that lambdas pass between Kotlin and Java code without adapters and the signatures are readable.

RecordScreenRestart implements y2.e_2 and overrides a two-argument j(composer, changed). The body calls ScheduleHelpers.RecordScreen with the stored fields and a changed value passed through I.d_2.X(changed | 1), then returns l2.y_2.a. Its onNewRecordHandled field is a functions.NoArgFunction. If ScheduleHelpers.RecordScreen is moved to kotlin.jvm.functions.Function0 along with the rest of ScheduleHelpers, a NoArgFunction field no longer fits that parameter. I'll retype the field and the constructor parameter as Function0 and have the class implement Function2 with invoke in place of j, the same way as RecordCardLambda and SectionContent. Keeping a private adapter interface would only hold the mismatch in place.

The body stays as it is. It still casts to runtime.Composer, still ORs 1 into changed, and still returns l2.y_2.a. Whatever constructs RecordScreenRestart, probably inside RecordScreen's end-restart-group path, has to pass a Function0 now and needs checking. A test should confirm that invoking the restart block recomposes RecordScreen with the same arguments and with changed | 1.